The shared view-event handler in app.listener is wired to listener interfaces and helpers with unclear short names (SwipeRefreshLayout.f, y_2, e_2.b_2, and methods h and b). It has to plug into the real SwipeRefreshLayout, LiveData and TabLayout callbacks the rest of the app now uses. It must keep doing its per-case refresh and observe work. The news pager also needs proper tab titles: the first tab labels "all posts" and each further tab shows its category name, matching the pages the news pager adapter builds.

Today ViewEventHandler implements three interfaces with unclear short names. It overrides h(Object) for the observer cases and b() for the refresh cases, switching on caseIndex and casting owner to the matching screen. Its helpers have the same problem. md.l_2.t0 does the prefix check, md.l_2.I0 does the split, .j(...) sets a LiveData value, and v6.b_2.L launches coroutines with a null context and a trailing 3. Other callers are moving to the plain AndroidX, Material and kotlinx APIs. Code that registers this handler as an OnRefreshListener, an Observer or a TabConfigurationStrategy needs these exact types and method names: onRefresh, onChanged, onConfigureTab.

The answer is to implement SwipeRefreshLayout.OnRefreshListener, Observer<Object> and TabLayoutMediator.TabConfigurationStrategy directly, and rename the methods to match. I keep the one-class, caseIndex-switch design rather than splitting it into separate listeners. Callers already construct it with a case index and owner, and the class comment spells out which index pairs with which owner. The helper calls map to their plain equivalents. The prefix check becomes StringsKt.startsWith(str, "Y", false), which stays case-sensitive. The split becomes StringsKt.split with the "," delimiter, ignoreCase false and limit 0. The LiveData writes become setValue. Launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where a screen's coroutine body is now a top-level suspend function, as with notificationsHistoryContinuation and ChangeNotificationState, I pass a (scope, cont) lambda that calls it. The device-management refresh still passes a SendFindAllProductInfoCoroutine instance. I still need to check that it is accepted as the launch block.

For the tab titles, owner is the NewsData the pages were built from. Position 0 gets R.string.news_tab_all, and position p gets categoryList[p - 1]. That matches the pager adapter, where page 0 holds every post and page p filters the posts whose showCategory equals categoryList[p - 1]. Titles and page contents therefore line up. onConfigureTab does not look at caseIndex. If the handler is given as a tab strategy with an owner that is not NewsData, the cast throws ClassCastException, the same as the existing wrong-pairing rule.

Some edge cases stay as they are. In the search case, a string starting with "Y" but with fewer than two comma-separated parts makes get(1) throw IndexOutOfBoundsException. Only the "Y" branch pushes "F,0" into selectedDeviceData, and other values leave it untouched. Settings and device-management still throw the uninitialized-property exception when their view model is null. Tab positions past categoryList's size would also throw. The mediator should never ask for them if the adapter's count is one plus the category count, which I should confirm.

Other parts need to line up. NewsListFragment's liveData has to be reachable from Java through getLiveData, so it becomes a public property. NotificationsFragment now calls the suspend function in its own lifecycleScope.launch. Its binding becomes public, probably so the top-level function can reach it. The news_tab_all string resource has to exist, and the R import comes from com.solnonia.myangel. NewsData.getCategoryList needs to return something setText accepts, likely a list of strings, since the adapter compares it to showCategory.

A test should check each case. onRefresh with case 4 sets the fragment's liveData to TRUE. onChanged in the search case with "Y,abc" sets the status text to "abc" and selectedDeviceData to "F,0". A value like "N,abc" or "y,abc" changes neither. onConfigureTab gives the all-posts string at position 0 and categoryList[0] at position 1. A handler paired with the wrong owner type should fail with ClassCastException rather than quietly doing something else.